When a user resets a forgotten password, the new password and its repeat are written to the app's persistent preferences in readable form. They stay there after the flow ends, and the stored user password is kept as typed. The other password flows should behave the same way: the typed values should live only in memory while the flow runs, and only a digest of the password should be persisted. Separately, rotating or leaving the reset screen while the request is running can crash the app when the reply arrives.

In `ForgetPassFragment`, the save handler checks that both fields are non-empty and match after trimming. It then writes both values to `SHARE_FIRM_PASSWORD_S` and `SHARE_PASSWORD_S` with `saveStringShare` before calling `loadChangPass`. On status "1", `onPostExecute` saves the raw `pass` under `SHARE_PASSWORD_USER`. Nothing in this file clears the two temporary keys, so they outlive the flow on disk. The sibling flows (register, new-password input, PIN confirmation and login) are being moved to an in-memory store and an MD5 digest together, so this fragment has to follow them for the flows to stay consistent.

I'll switch the two temporary writes to `saveStringMemory` and store `allCommand.getMD5(pass)` for `SHARE_PASSWORD_USER`, matching what `LoginFragment` and `NewPassPinFragment` will do. Losing the in-memory values on process death does not matter here, because `loadChangPass` receives the trimmed strings directly as arguments. Anything that reads `SHARE_PASSWORD_USER` and compares it to what the user types probably has to hash the input first. That still needs a look across the project, as do the helpers themselves.

`onPostExecute` touches `tvSaveForgetPass`, `mDialog` and `getActivity()`. If the fragment was detached mid-request, those are stale or null. A plain `isAdded()` early return is the smallest guard and matches the other fragments. The cost is that a success reply arriving after detach leaves the phone and country share keys in place. Tests should pin down three things: after a successful reset, no plain password is left in preferences; `SHARE_PASSWORD_USER` equals the digest of the new password; and a reply delivered after detach does nothing and does not crash.